Deleting document images without a positive document index is broken. The where clause comes out empty, yet one argument is still bound, so the delete does not behave as intended. A non-positive index should clear every image row, and a normal index should keep working as it does now.

In this adapter's delete, the "document_info_idx=?" condition goes into arrWhere only when documnent_info_idx is greater than zero. But the index string is pushed onto arrArg no matter what. With an index of zero or less, the joined where clause is empty while whereArgus still holds one element. A bind argument with no placeholder is probably rejected by SQLite, or at least it makes the call unreliable. The clean fix is to add the argument inside the same branch that adds the placeholder, so the two lists always match. The other option is to drop whereArgus whenever the clause is empty, but that handles a symptom rather than keeping the pairing right. I'll also rewrite the comment to say that a non-positive index deletes every row.

The other adapter, the non-DB one, has the same pattern. I'm giving it the same fix so both behave alike. The test for that adapter should add a single image, call Delete(0), check that it returns 1, and confirm the image can no longer be fetched. That pins the delete-all behaviour for an index of zero.